The per-hero state class in the dungeon package is called `UnitState2`. The name is unclear. It reads like a leftover second version and says nothing about what the class holds. It is used across UI screens such as the arena opponent row, lineup panel, hero chooser and dungeon chooser. The class should have a descriptive name, and every user of it should be updated without any change in behavior.

`UnitState2` is the per-hero record. `getHero(type)` returns it, `getInventories()` iterates over it, and `UnitStats.getPower` takes it. The arena opponent row keeps a `List<UnitState2>`. When it shows the row as an attacker, it walks the arena-defense slot heroes, skips any that `getHero` returns as null, and adds up their power. The odd trailing "2" in the name is the only problem. I'm renaming the class to `UnitData`, which matches the neighboring `PlayerData`. I'm doing a straight rename rather than adding an alias or a subclass, so that two names for one type don't coexist.

In this file that means the import, the `unitList` field type and the local variable in the power loop. Nothing else in the logic changes, including the null skip. The rename also reaches other callers: `ChooseDungeonScreen`, `LineupPanel`, `HeroChooserScreen`, plus comments that mention the old name and the `new UnitState2()` placeholder construction. `PlayerData` signatures and serialization or reflection code that might refer to the class by name still need a look. A compile, plus checking that arena power totals come out the same as before, should be enough to confirm the change.